The graph drawer's view model still reads and writes the stored time-metric choice as a plain property on the settings repository. The repository is moving to explicit accessor calls, like other graph and statistics types. The drawer should keep restoring and saving the user's time-metric choice.

Right now the init block of GraphDrawerViewModel reads settingsRepository.selectedTimeMetricType. If it is non-null, it selects the matching item in timeMetricsSelector. It then subscribes to observeSelectedItemNotNull and assigns each new selection back to the same property. The settings repository is switching to a getter and setter call pair, so both the read and the write here have to follow. The same shift is happening elsewhere: TimeMetricRequest, StatisticsSelection, and the dropdownModel factory, which no longer takes the owning view model. I'm only swapping the access form here. Renaming locals or moving the restore logic into BaseGraphsViewModel would blur a mechanical update.

The ordering has to stay the same. The stored value is restored before the subscription exists, as the existing comment says. A null stored value still leaves the selector untouched. The currency restore below should probably get the same check if it goes through the repository too. A test should pin that a stored metric type ends up selected on construction, that nothing is selected when nothing is stored, and that a later selection change reaches the repository setter.